The same fake AAC encoder setup, which returns a 100-byte packet for each PCM frame, is copied by hand into several tests in PreviewExportTest and MediaMuxerWriterTest. Each test should use one shared definition so the copies cannot drift apart and future tests can reuse it.

Right now PreviewExportTest's setup registers an AAC encoder through ShadowMediaCodec.addEncoder with a CodecConfig(8192, 512, ...). Its callback does nothing if the input is empty. Otherwise it consumes the whole input buffer and writes bytes 0 to 99 to the output. MediaMuxerWriterTest has two inline copies of the same block, in exportToAFileWritesEveryAudioFrameIntoTheMuxer and aVideoEncoderWhoseShadersDoNotCompileFailsTheExport. I plan to move that block into a public static helper on MediaMuxerWriterTest. A comment there will say that it yields a 100-byte packet per PCM frame. Both tests in that class will call the helper, and PreviewExportTest will import MediaMuxerWriterTest and call it as well.

I could have put the helper in a new test-utility class. But the muxer test already owns the idea and the byte pattern, so a static method on it is the smallest move. The helper's behaviour has to stay exactly the same: the 8192 and 512 sizes, the early return on empty input, and the 100 bytes. That way no assertion that counts packets or bytes changes. The existing tests are the check, and they should still pass without any edits.